Push messages from the vendor channels reach the processor as raw JSON strings. Each receiver and the processor then handle loosely typed text, and the arrival and click reports cannot reliably read fields like the push id, server key and push info. The processing pipeline should carry a typed push message from the point of parsing onward.

In the Vivo receiver, the click handler passes the skip content through KwaiPushManager.parsePushMsgData, keeps the result as a String and hands it to PushProcessor.process with PushChannel.VIVO and the click flag set to true. The processor now takes a PushMessageData. It logs a failure when the data is null, hands off to a worker, takes the message id from the listener, drops repeats, reports the arrival and puts the data into the intent. parsePushMsgData probably now returns that model, so a String local no longer fits. The lightest fix is to type the local as PushMessageData and import it. Converting back and forth inside the receiver would be the wrong move.

The try/catch stays. A parse failure is still logged for the channel and does not propagate. A null result now ends inside process, which logs onProcessPushMsgFailed. The Xiaomi click and pass-through paths need the same retyping, and other channels probably do too. A test should pin down two things: a valid Vivo skip content reaches process as a populated PushMessageData, and an unparseable one triggers the failure log.